In GameScreen, several local variables and one parameter have names like b, b2 and b3 that say nothing about their purpose. These are the sound toggle in setSound, the two arrival checks in the ball-placement logic, and the flag that decides whether every level is cleared before the final title is awarded. Give them descriptive names so the logic can be read and maintained without tracing each expression. Behaviour must stay exactly the same.

Today setSound takes a boolean b, stores it in soundEnabled and stops bgm when it is false. In the ball update, b and b2 test whether a ball that has arrived is still inside the column length. For sides 0 and 1 the test is on X against limit or -limit, and for sides 2 and 3 it is on Y. If either holds and board.tryPlace fails, mode 2 wins the level. In the reward code, b3 starts true and becomes false as soon as any levelLock entry is 0 or 1. Only if it stays true and playerTitle[4] is 1 is reward 4 granted.

I'll rename these to on, reachedX, reachedY and allWon. The names describe the roles as the code uses them: the sound switch, the per-axis arrival check, and "no level still locked or unfinished". I'm not rewriting the conditions into helper methods or merging the two arrival booleans. Keeping each expression untouched, with only the identifier changed, makes it easy to confirm nothing moved. The same kind of naming cleanup in the other files fits this choice: indexStoreName in RecordStorage, titleIds and drawDigit in MainScreen.

These are locals and one parameter, so no callers have to change. What I must check is that every use inside each scope is renamed consistently. There is no behaviour to pin down beyond a regression check. Toggling sound still stops bgm when off. A failed placement still triggers winLevel in mode 2. Reward 4 is still added only when all levels are cleared and playerTitle[4] is 1.